DateSettingRecord is cluttered with fields and a local it never uses. These are msg, n through n6, s and temp, plus a leftover index variable in its read method. They make the class harder to read and trip unused-variable warnings. Remove this dead state without changing how records are written or read.

DateSettingRecord keeps recordStore, recordEnumeration and the DB name, which are the state it really needs. It also declares msg, n, n1 to n6, s and temp as instance fields. Inside the method that builds dataArray, right after openDataBase(DB) is checked, it declares int index = -1. I believe none of these is read or assigned anywhere in the class. They look like copies of the same block in the other settings-record classes, so I'll grep the class before deleting each one. These are package-private fields, so I also need to check that nothing else in the package reaches into them.

Deleting them is better than wiring them into something, because no logic depends on them. SMTPSettingRecord and ColorSettingRecord have the same fields, and ColorSettingRecord has the same stray index-style local, so I'll clean those up together. ColorSettingRecord also has a stray semicolon after its null-replacing loops, which I'll remove. Behaviour should not change: the DB field and both RecordStore references stay. Compiling the classes is the main check. A round-trip test that writes and reads date settings and compares the values would pin down that nothing moved.